When the next page of feeds loads and the API succeeds but nothing new is stored locally for that cursor, the feed screen still gets an empty list as if it were a real page. That empty callback should not happen. A successful fetch with no stored items should not be handed to the screen as a page of results.

Right now, in fetchNextFeeds, the PaginationAPI listener checks only that apiResponse.isSuccess is true and apiResponse.response is non-null. It then logs the size and passes FeedDAO's fetchFeedList(type, cursor, isAllFeed, null, false) to onInteraction.onListFetch. That local query can come back empty. The presenter then gets an empty list as a page and probably treats it as real data, for example by clearing or resetting the list. The simplest fix is to add a third condition, that the DAO list for the same arguments is not empty, so onListFetch runs only when there is something to show.

This makes the query run three times. Caching it in a local variable would be cleaner, but the condition alone is enough to fix the behaviour. I still need to check what the else branch does and whether the caller needs a separate "no more items" signal so a loading indicator doesn't hang. A test should check that a successful response with an empty DAO result never calls onListFetch, and that a non-empty result still does.